The row-mapping code in DrinkQueryCallable is hard to read and review. Both query branches use names like query, query2, int1, s2 and b3 that say nothing about what they hold. The cursor is named query while the class field this.query is the RoomSQLiteQuery, so the two are easy to mix up. Checking that each cursor value lands in the right Drink constructor argument means counting positions. I want the locals named after the columns they read, the same way in both branches, with no change in behaviour, so the mapping can be checked at a glance.

Today DrinkQueryCallable.call switches on its kind. Each branch takes the DrinksDatabase_Impl from dao.db and runs DBUtil.query with no copy and no cancellation signal. It resolves twelve column indexes with getColumnIndexOrThrow and walks the cursor to build an ArrayList of Drink sized from getCount. In the finally block it closes the cursor. The default branch also releases this.query after closing, while kind 0 leaves release to finalize. The logic is sound. The naming is the problem. The cursor is called query, which shadows the meaning of this.query, the RoomSQLiteQuery field. The per-row values are int1, int2, int3, string, s, b, b2 and b3. The default branch repeats all of this with a 2 suffix, plus int4 to int6, s2 and b4 to b6.

The cost shows up in the Drink constructor call. new Drink(int1, string, s, int2, int3, drinkTypeFromString, b, b2, b3, drinkBrand) gives no way to confirm that caffeine and servingSize are not swapped, or that the three booleans are in the right order, without tracing each name back. Naming each local after the column it reads makes that call self-checking. The values become id, name, description, caffeine, servingSize, drinkType, isUserDefined, isPremium, isFavourite and brand, and the cursor becomes cursor.

The code suggests a deeper alternative: pull the shared mapping loop into one helper, since the two branches are now identical apart from the release call. I am not doing that here. The goal is a pure rename with identical behaviour. A structural merge would also touch the close-and-release ordering in the finally blocks, which deserves its own careful change. Instead I am making both branches use exactly the same names. Each case body has its own braces, so redeclaring dao, database, cursor, drinks and drink in the default block is legal Java with no clash. It also leaves the two bodies textually parallel, which makes any later merge trivial to verify.

The edge cases to preserve are all in the unchanged logic. A NULL description stays null. A NULL brandIconResId maps to null rather than calling getInt. Non-zero integers read as true for the booleans. An empty result still yields an empty list. The finally still closes the cursor when mapping throws, and only the default branch calls this.query.release(). I have to be careful that this.query keeps pointing at the field. Renaming the local away from query removes the old near-collision rather than adding one.

The same cleanup is worth doing in the neighbours. The insertion adapter's default branch uses entity2 and brand2. The deletion adapter has entity2 and entity3 across its cases. DrinkQueries calls its RoomSQLiteQuery room_sql_query, which reads better as query, matching the callable's field. The continuation class is misleadingly called DrinkQueryContinuation with a field named dao, even though it holds a DatabaseImporter and drives importDatabase. It should be named for the import and its field called importer. Anything that constructs that continuation needs a look so it uses the new name.

Since nothing observable should change, a test should pin the mapping itself. Insert drinks with a null description, a null and a non-null brandIconResId, distinct caffeine and servingSize values, and mixed boolean flags. Then run both kinds of DrinkQueryCallable and assert that every Drink field matches, so that an accidental argument swap during the rename fails. An empty table should still return an empty list from both kinds.